The frame colour check in the video view is wrong. It compares the count of sampled pixels (every 10th pixel both ways) against the full pixel count, so a realistic threshold like 100% can never be reached. It also starts comparing against transparent, so a single-colour opaque frame loses its first sample. Make the threshold a percentage of the samples, and have the test cover black frames too.

In AbsIjkVideoView the checker walks the bitmap in steps of 10 in both directions. It counts how many samples match the previous one and divides that count by height * width. Because only about one pixel in a hundred is sampled, the share tops out near 1%. That is why the test had to pass 0.5f to see a pure-colour frame. lastColor also starts at 0, so an opaque first sample never matches: only a fully transparent first pixel counted. I'll base totalSize on the sampled grid, ceil(width/step) * ceil(height/step), so that partial rows and columns at the edges are included. lastColor will start at the pixel at (0, 0). With both fixes a solid frame can reach exactly 100, and 100 then means "every sample".

In the test, the live-frame wait and the red/blue diagonal bitmap now pass 100. The mixed bitmap must still come back as BITMAP_NORMAL_COLOR, because its 10-pixel bands break the runs. I'll add a solid black 100x100 bitmap and expect BITMAP_PURE_BLACK_COLOR, so that the black branch is checked at the full threshold. Callers in production that pass the old tiny thresholds probably need updating too. That still needs a look.